The styled edit text field misbehaves when an optimisation factor styles it. Fonts from the factor never show up, on the whole text or on a range. A range whose start is past its end can crash styling. A factor with no background colour wipes the field's existing background. When no factor applies, the restored text size comes out larger than the original on scaled-density screens. Fields built in code with only a context restore nothing sensible at all. The field should keep its original look unless the factor sets something, and it should apply fonts on older API levels too.

Right now, font styling passes the result of WTOptMultivariateFactor.getTypeface(font) straight to spannable.setSpan, both for the whole text and for a "from"/"to" range. That value is a Typeface, not a span. A SpannableString accepts any object as a span, so nothing fails, but the layout ignores objects that are not character styles, and the font never renders. The platform TypefaceSpan that takes a Typeface needs API 28, so I can't use it on older devices. I'll add a small private helper that wraps the Typeface in a MetricAffectingSpan and sets it on the TextPaint in both updateMeasureState and updateDrawState. That way measurement and drawing agree, and I'll use it at both call sites. If getTypeface can return null, the paint just falls back to the default face. I still need to look at what getTypeface does with an unknown name.

For ranges, the code works out a start (length) and an inclusive end (range), clamps range to the text length minus one, and applies a span only when both are non-negative. Nothing stops a start that is beyond the end. Then setSpan gets a start past range + 1 and throws. The simplest fix is to mark the start invalid, setting length to -1, whenever length > range. The existing guard then skips colour, background, size and font spans for that attribute, and I don't have to touch each condition. The case where start equals end still yields a one-character span, as before.

The background logic calls setBackground(backgroundDrawable) every time. When the factor gives no background colour, that drawable is null, so the field loses its theme background and underline. I'll only call setBackground when the drawable is non-null, and I'll fix the comment that describes the old behaviour.

In the no-factor branch, setTextSize(defaultTextSize) treats the stored value as sp. The default size is probably captured from getTextSize(), which returns pixels, so the text gets scaled a second time by the scaled density and grows. Passing TypedValue.COMPLEX_UNIT_PX restores the exact pixel size. I need to confirm that getDefaultStyleAttributes does capture pixels.

The context-only constructor tells callers to set wtIdentifier and call applyStyle, but it never records defaults. The restore branch would then reset text, colour, typeface and size to whatever the fields hold by default, which is probably null or zero. Calling getDefaultStyleAttributes() right after super(context) fixes that, the way the other constructors presumably already do. That should be checked.

Tests should check several things. Text styled with a font carries a MetricAffectingSpan, and no raw Typeface object ends up among its spans. An attribute whose from is greater than its to neither throws nor adds spans. A factor without a background colour leaves getBackground() as it was. Applying no factor restores getTextSize() to the original pixel value with a font scale above 1. A field made with the context-only constructor restores its initial text, colour and size.